The send-message panel helper no longer builds against the reshaped SendMsgView, which now exposes its send callback, bottom-bar callback, visibility listener and reference info as plain properties. Its old teardown method is also gone. The helper needs to wire these up the new way so the game room's chat input, reply-to-message and bottom toolbox keep working. Hiding with release must still clear what the user typed.

Right now the helper inflates the stub and then calls setCallback, setBottomBarOptionCallback and setOnVisibilityChangedListener on the view. showWithRefInfo calls setRefInfo, and hide(true) calls release(). On the reworked view these are properties, so I assign callback, bottomBarOptionCallback, onVisibilityChangedListener and refInfo directly. I'm not adding setter shims on the view, because the toolbox scene already assigns callback the same way, and one style is simpler. In place of release() I call resetInput(). The point of hide(true) is to throw away typed text and the reference before the panel is shown again. The helper keeps the same view instance and may show it again later, so a reset that leaves the view usable probably fits better than a full teardown. I still want to check what resetInput clears against what release used to clear.

The order in showWithRefInfo matters and stays the same: show() first so that sendMsgView exists, then refInfo, then showForSomeone. Assigning refInfo before inflation would silently do nothing. The view now sends refInfo?.copyInfo(), so a later reset can't alter a message that was already sent. Tests should check three things: hide(true) empties the input and drops the reference, a message sent after showWithRefInfo carries a copy of the reference, and a non-VISIBLE visibility change still tears down like hide(false).